The slideshow reader exposes one article adapter under three names: `adapter`, `fragmentAdapter` and `articlePagerAdapter`. Readers can't easily tell that these are the same thing, and call sites mix the names. The adapter should have a single clear name that every caller uses.

Today `FullSlideshowActivity` holds a mutable `adapter` and two getters, `fragmentAdapter` and `articlePagerAdapter`, that both return it. `SlideshowSetupConsumer` writes `adapter`, then hands `fragmentAdapter` to the `HackyViewPager` when `isPagerReady`. `onPagerReady` also reads `fragmentAdapter`. Nothing breaks, because all three names resolve to one field. Still, it reads as if two adapters exist, and the generic `adapter` name is easy to confuse with the pager's own `adapter` property inside `apply` blocks.

I'll keep `articlePagerAdapter` as the single mutable property, since it matches the `ArticlePagerAdapter` type. I'll drop the other two names. In the setup consumer, both the write and the conditional assignment to the pager move to it. The pager should still get an adapter only when ready, and the page change listener should still be attached regardless. `onPagerReady` changes the same way. The test helper's wait condition has to read `articlePagerAdapter`. The table of contents probably reads one of the old names and needs a look. A test should confirm that, in article mode, the pager ends up with the same instance the consumer created.